The discover list screen and the models it fills name their properties inconsistently. Some bean properties start with a capital letter and some do not, and the adapter's view-type constants follow no single rule. The screen's parsing code therefore reads like a guessing game, and it falls out of step with the bean and adapter declarations as those are tidied. Request parameter maps are also typed more loosely than the request helpers now need. The screen should compile cleanly against the tidied models and behave exactly as before: same JSON keys, same fields filled, same clicks and refreshes.

The fragment parses two kinds of rows into `DiscoverNewBean` instances. Event rows read type, id, name, digest, introduction and coverImage. Conversation rows read the dynamic's id, content, author, column, createTime and isLike, plus the author's memberDetails, an optional helpTopic with up to a few likeMembers avatars, the like, comment and repost counts, a comma-separated images string, and an optional nested helpDynamic. After each load it goes back over the rows. For any nested repost whose author name is still empty, it requests full details by id, fills that nested bean in place and calls `notifyItemChanged(i)` for that row. The click handlers open the user detail page with the row's author id and open the event detail page with the event id.

The bean's declarations are being moved to lowerCamelCase for most fields. Examples are viewType, eType, eid, eName, eBtName, dynamicId, content, authorId, columnId, aHeader, aName, cEventString, lightNum, uHeaders, fabulous, aImgList, shareNum, messageNum, helpDynamic and createTime. A few fields keep or take a capitalized form in the bean: Eintroduction, CoverImage, ATitle, CEventId, UIds and IsLike. So I can't lowercase every access here blindly. Each access has to match the bean's actual declaration, and those six stay as they are. On the adapter side the view-type constants the fragment already uses, `TypeEvent` and `TypeConversation`, become the declared names. The adapter's element type also becomes non-null `DiscoverNewBean`, so `bean.authorId` in the click handler needs no extra null handling.

The other option is to leave the bean's names alone and add aliases. I reject it because it doubles every field and leaves the confusion in place. Renaming at the declaration and fixing every reader is simpler, and the compiler finds any reader I miss.

The request maps for the top and bottom loads and for the nested-detail fetch change from `HashMap<String, Any>` to `HashMap<String, String>`. That probably matches the parameter type of the `get`/`post` helpers. It only works if every value put in is a String: `columnId!!`, `SpTool.examinationId` and `SpTool.industryId`. I still need to check the declared types of those SpTool properties. The `!!` on columnId still throws when the fragment was built without newInstance, and I leave that as it is.

Each rename touches only the Kotlin property name. JSON keys, the try/catch structure, the `continue` on a missing likeCount or counters, and the loop bounds over likeMembers stay the same. One naming trap is in the other model, `Homemodel`. There a property `isCheck` sits next to `check`, and both would produce a JVM setter called `setCheck`. That is why its setter gets an explicit JVM name. `DiscoverNewBean` has no such pair, since `isVisible`, `isFollow`, `isShowBottom`, `isShowMore` and `isFirst` have no bare twins, so nothing similar is needed there. Other screens that read these beans, such as `DiscoverConvert` and other adapters, also need their accessors updated, and the build will list them.

Verification is mostly the compiler, plus a behavioural check that nothing shifted. A test should feed a conversation JSON with memberDetails, helpTopic, likeMembers, images and a nested helpDynamic into the parser. It should then assert that the same values land in the renamed fields as before, including ATitle and content both taking "content", and cEventString wrapped in "#". A nested repost without memberDetails should still have an empty aName and trigger the detail fetch. Row types should still resolve to `TypeEvent` and `TypeConversation` layouts in the adapter.